PropertyRegister signals events, table commands and thread state with bare integers. It passes codes like 2, 3, 4, 5, 6 and 7 to PropertyUpdateEvent, compares mainThreadStatus against 4, and switches on TableUpdateEvent commands 0 to 4. The Javadoc has to translate each number, and a wrong digit compiles without complaint. MapLayer, which receives these events, has the same problem. The literals should be replaced with the named codes that the event classes and MainSimClass define. The emitted values and behaviour must stay exactly the same, so sender and receiver stay in step.

Today PropertyRegister builds every PropertyUpdateEvent with an integer literal. For the first instance of a class, checkStructureUpdate sends 3 (the template array) and then 2 (that instance's map properties). The class-instance deletion path sends 5. The store initialisation sends 4 along with the encode vector and model identifier, flushTriggerConditions sends 6, and registerDynamicProperty sends 3 and then 7. The setter that echoes values back checks mainThreadStatus != 4, and handleTableUpdate treats 4 as clear, 2 as delete, 1 as insert, 3 as append and 0 as replace. The comments exist mainly to decode these numbers. On the receiving side, MapLayer.handlePropertyUpdate switches on the same codes, with a comment that lists them by hand.

The cause is plain: the protocol between sender and listener is written as magic numbers in two places that must agree. The fix is to use named constants. PropertyUpdateEvent supplies STRUCTURE_CHANGE, STRUCTURE_TEMPLATES, STRUCTURE_INITIALISATION, STRUCTURE_DELETE, TRIGGER_FLUSH and DYNAMIC_PROPERTY. TableUpdateEvent supplies TABLE_CLEAR, TABLE_DELETE, TABLE_INSERT, TABLE_ADD and TABLE_REPLACE. MainSimClass supplies RUNNING. One option would be to declare local constants in PropertyRegister or in SimConst, but that would create a second source of truth. Placing the names on the event classes keeps producer and consumer tied to one definition, and MapLayer can switch on the same names. Those used as case labels must be compile-time constants. I should confirm that their values are exactly the old literals: 2, 3, 4, 5, 6 and 7 for the event types, 4 for RUNNING, and 4, 2, 1, 3 and 0 for the table commands. If any of them differs, the wire meaning changes silently.

This is meant to be behaviour-neutral, so I will not touch the existing quirks. In handleTableUpdate, the TABLE_REPLACE case has no break and falls into an empty default. That is harmless today. The new object is also still built before the switch for any command other than clear or delete. I'll leave the logic alone and only update the Javadoc so it names the commands instead of the digits. The comment on the echo condition will change to say "not RUNNING" rather than "not 4".

Elsewhere, MapLayer's switch labels and its StructureChangeEvent types (0, 1, 2) become named constants. MainSimClass initialises mainThreadStatus to a named UNINITIALISED instead of 0. A few nearby literals get the same treatment, such as Font.BOLD in SystemColor, a shared nullTitle in place of the repeated "Null Property" string, and IF_OBJECTS_READY for checkBeanInit(4). Those constants need to exist with matching values. I still need to check where they are declared.

One detail in MapLayer: event code 1 previously fell to the default case. With names, that code is PropertyUpdateEvent.TABLE_UPDATE, and it should still reach default. I'll keep it out of the switch and say so in the comment.

For tests, I want to pin down the event type values that PropertyRegister emits. A first-instance registration should yield STRUCTURE_TEMPLATES followed by STRUCTURE_CHANGE, in that order, and a later instance should yield only STRUCTURE_CHANGE. Deletion should yield STRUCTURE_DELETE, the flush should yield TRIGGER_FLUSH, and a dynamic property should yield STRUCTURE_TEMPLATES then DYNAMIC_PROPERTY. A simple assertion that each constant equals its old integer guards against drift. For table commands, I'll check that clear, delete, insert, add and replace each call the matching par method. For the echo, no update should go back while mainThreadStatus is RUNNING, and when it is not RUNNING one should go back only for a non-local listener or a "...Selected" property.